The "more items" row that ComposeLambda kind 9 restarts has no composable in AppHelpers for the restart to land on. It should draw the given items in a row inside the weight modifier, and a tap should run onClick. Without it, that row cannot recompose.

AppHelpers already has a hand-built restartable, whose restart lambda is DurationResetComposable. It opens its restart group itself and registers its own lambda through endRestartGroup()?.updateScope. Several sibling helpers instead go through app.screen.restartable with a ComposeLambda and a kind number. I'll follow that pattern for kind 9 rather than copy the manual group code. It is shorter, and it keeps every kind going through the same dispatch. The body is small: a Row on weight.clickable { onClick() }, with a Text of each item's toString(), so items of any type render in order.

The argument order I pass to ComposeLambda (borderColor, items, weight, onClick, count, 9) must match how kind 9 unpacks them, and that still needs a look. Unlike the siblings, I pass count where they pass changed. count and borderColor are not drawn, so the function carries @Suppress("UNUSED_PARAMETER"). A test should check that a kind 9 restart reaches this function with its arguments in the same positions, that the items appear in order, and that a tap fires onClick.